On the cash withdrawal screen, tapping withdraw with just "." in the amount field crashes the app instead of prompting for an amount. A lone "." should be treated like an empty entry and show the same "Enter Balance" message.

The withdrawal handler only checks that the text in edt_amount is not empty. It then calls toDouble() on it for the minimum and balance comparisons. A lone "." passes the non-empty check, but it is not a number, so toDouble() throws and the tap crashes. The decimal keyboard probably lets a user type exactly that. I could special-case ".", or wrap the parse in a try/catch. The cleaner fix is to make the first check "does this parse as a number" by testing toDoubleOrNull() against null. That covers the empty string and any other unparsable text in one place. It also routes them to the existing "Enter Balance" branch, so the first-failure-only order still holds.

The later toDouble() calls stay as they are. They now run only after a successful parse, so they cannot throw. I also need to update the comment that describes the check order. The test loop should add "." alongside "" and expect "Enter Balance". The 49.99 minimum case and the 60.01 insufficient-balance case should keep their messages.